The PAN data handler for the business loan screen guards every access to the fragment's view binding through calls on `X7.i_2` with one-letter methods (`l`, `e`). A reader cannot tell from those calls what each check does. Related screens, including the business loan fragment, the language screen and the cross-sell handler, are being moved to the standard Kotlin runtime checks. I want this file moved the same way. Each guard should say plainly what it checks and fail as it does now. The code will then read consistently with those files and be easier to review and debug.

In this applier, the code that fills the form from a verified PAN response rereads `fragment.binding` before almost every view it touches. This covers the PAN input, the verify button, and the dob, pin code, address and gender fields with their error views. After each read comes a null check that calls `X7.i_2.l("binding")` and then `throw null`. The verify button lookup is also passed through `X7.i_2.e("btnPanVerify", panVerifyButton)` before it is hidden. The guards work, but nothing in the names `l` and `e` says what they mean. You have to open the helper to learn that one reports a property that was never set and the other asserts a non-null expression.

The other screens make the meaning clear. In `BusinessLoanFragment`, `LanguageFragment` and `CrossSellResponseHandler`, the same pattern becomes `Intrinsics.throwUninitializedPropertyAccessException` for `l`, `Intrinsics.checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f` and `areEqual` for `a`. So I map this file the same way. Every `l("binding")` becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. The single `e` call becomes `checkNotNullExpressionValue(panVerifyButton, "btnPanVerify")`. This file writes several of its outside references fully qualified (`Q7.g_2`, `W7.p_2`, `X7.i_2`), so I use the fully qualified name here rather than add an import. The cross-sell handler does the same.

The one trap is argument order. The `X7.i_2` helpers take the label first and the value second. The `Intrinsics` methods take the value first and the label second. If I swap the method name but keep the old order on `checkNotNullExpressionValue`, it will probably not compile, because the parameter types differ. It is still the one spot where I have to reorder by hand. In this file the `l` calls take only the property name, so they carry over unchanged.

I leave the `throw null` after each uninitialized-property call in place. The Java compiler cannot tell that the call never returns. Without the `throw`, flow analysis would let execution reach the dereference of `binding` below. The structure stays as it is: the repeated rereads of `fragment.binding`, the order of the enable, clickable and hint calls, and the `View.VISIBLE` toggles on the error views. The only difference is which named method the guards call. One thing I still need to check is whether `X7.i_2.l` really throws `UninitializedPropertyAccessException` with the property name as its message. If it throws something else, the exception type callers see would change. The other screens assume the mapping, so I expect it holds, but I want to confirm it.

Beyond this file, I need to find what else in the project still calls `X7.i_2`. The other screens in this effort are moving too, but there may be more callers. Until they are all moved, the helper class has to stay. I will not delete it as part of this change.

For tests, the useful check is on behaviour at the edges. Running the applier on a fragment whose `binding` is null should throw `UninitializedPropertyAccessException`, with a message that names `binding`. A fragment with a valid binding and a response carrying dob, pin code, address and gender should end up with the PAN input disabled and not clickable, and the verify button hidden. A response missing each of those fields should show the matching error view, and for dob, address and gender make that input enabled and clickable. That should match what happens today.